On the meeting confirmation screen, if loading the meeting details fails, or if a request to change the meeting time or place fails, nothing happens. The user gets no feedback and the page just stays as it is. When a failure comes back, the user should see the error message the server sends, so they know why the action did not go through.

Two `onFailure` callbacks are empty right now: the one for `AuthApi.getMeetingDetail` and the one for the change request sent through `AuthApi.confirmMeeting` with status 2 and the fixed reason. The comment above the change-request handler even says nothing happens on failure. The result page, the message group and the report all wait for success, so that part is right. But the user is left guessing. The `call` object passed to `onFailure` probably carries the server's error body through `e()`, which has a `message` field. Showing that text with `BaseApplicationLike.showToast` is the lightest fix and matches the app's existing toast helper.

`call` or `call.e()` may be null, for example on network errors. The message may also be empty. So I guard all of these and show nothing when there is no text, rather than inventing a generic string. The page still stays open on failure, and I update the comment to say the server message is shown. A test should check that a failure with a message shows a toast and that a null call or empty message does not crash.